The navigation classes refer to Kotlin's runtime types by unclear short names. The pair array for intent extras is typed as vb.q_2, and the synthetic constructor marker parameter is typed as app.kotlin.j_2. That makes createIntent and the companion or helper constructors hard to read, and it ties the screens to those aliases rather than the real Kotlin types. The navigators, starting with TopUpScreen, should use the standard Kotlin types directly, with no change in the extras they carry.

In TopUpScreen, createIntent builds a `new vb.q_2[]` holding four PairFactory.create entries: ARG_AMOUNT, ARG_SHOULD_HIDE_MY_NUMBER, ARG_MY_NUMBER and ARG_TEMPLATE. It passes that array to IntentBuilder.build. TopUpArgs has a constructor taking an app.kotlin.j_2 marker that just delegates to this(). From how they are used, these are kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker under unclear names. I will type the array as Pair[] and the parameter as DefaultConstructorMarker, and import both. That makes the j_2 import unused, so I drop it. q_2 is still used for the null check, so it stays.

I am changing only the types. The keys, the values, their order and the Boolean.valueOf boxing stay exactly as they are, because TopUpArgs reads the extras back under the same keys. The other navigators get the same swap: NumberSelectionNavigator, ChangePlanScreen, HtmlDocumentScreen, the MelreTra and ManageService navigators, and the empty-array Tutorial and ErrorActivated ones. Doing them all together keeps the codebase consistent.

Whether this compiles depends on IntentBuilder.build and PairFactory.create working in terms of kotlin.Pair. That still needs a look before I rely on it. A test should build the TopUpScreen intent and check that each of the four extras can be read back unchanged.